MainActivity no longer builds against the shared helper classes, which have renamed their APIs. The ad configuration, billing manager, app settings, thread utilities, reminder worker, record repository and Rx scheduler package all now expose different names, and the result screens have already moved to them. The main screen should keep its current behaviour on the current APIs. That behaviour covers global ad settings at startup, billing setup and teardown, the delayed disclaimer and banner ad loads, turning off the early-session native slots, tab bar visibility, and rescheduling reminders. The app cannot ship until this screen compiles again.

MainActivity still calls the old helper names. At startup it checks AdConfig.isEnabled(), then sets a 120-second global timeout with setTimeout and turns logging off with setLogEnabled(false). It initialises billing with BillingManager.init(this) and releases it in teardown with release(). It observes AppSettings.isSettingChange.getLiveData() to drive updateTabBarVisibility. On resume, if AppSettings.isAdFree(this) is false, it uses ThreadUtils.runDelayed to queue loadDisclaimerAds after 1000 ms and loadBannerAds after 2000 ms. When AppSettings.useCount.get(this) is below 3, it also switches off the high_wall, home and high_intro native slots. For reminders, it takes BpRecordRepository.getAlarms() through RxSchedulers from the rxutil package and calls ReminderTaskWorker.schedule for each alarm.

None of these names exist any more on the shared classes. The other result activities show the new shapes. AdConfig.isAdsEnabled() is the ad gate, ThreadUtils.postDelayed does delayed posting, AppSettings.isMultiIndex(this) gates ad loading, and RxSchedulers now lives in the rx package. I'll use the same calls here, so the main screen checks the same conditions as the result screens instead of keeping its own variants.

I'll keep the existing logic intact and only swap the names. The two delays (1000 and 2000 ms), the threshold of 3, the three slot identifiers and the order of the calls all stay as they are. There are other options: wrapping the old names in local shims, or restructuring the ad startup code. Shims would hide the divergence the rename is meant to remove, and restructuring would mix a behaviour change into a build fix.

Some of the renames need a semantic check, not just a textual swap. setTimeout becomes AdConfig.setAdCacheExpiry. That name reads like a cache lifetime rather than a load timeout, while the comment still says it sets the global timeout. I'll confirm it is the same setting before I trust the 120 seconds, and correct the comment if not. isAdFree becomes isMultiIndex, and those names don't obviously mean the same thing. Other screens use isMultiIndex as their "skip ads" gate, so this is probably the intended replacement, but I'll verify it. Launch counting is similar. Two of the other screens replaced a getLaunchCount with getPendingCount for the rate prompt, but here I'm moving to AppSettings.SessionPrefs.getLaunchCount. I need to confirm it reads the same counter that useCount did, or the slot-disabling window will shift.

The remaining changes are direct renames, each of which I'll check:
- BillingManager.initWithActivity and releaseBilling still have to be paired in create and teardown.
- The tab bar now observes liveData.getTabBarStateLive(), and I need to check it emits the same boolean updateTabBarVisibility expects.
- Reminder scheduling moves to ReminderTaskWorker.scheduleAlarm, still taking the alarm's list index.
- The alarm query becomes observeAlarmsAll(). It should emit the full alarm list, since cancelAll runs just before and anything missing would simply go unscheduled.

I'll also search the project for remaining references to the rxutil or rxutils packages.

The first check is that the screen compiles. On behaviour:
- When ads are enabled, the expiry is set to 120 seconds and debug mode is off.
- When isMultiIndex is true, no disclaimer or banner load is posted.
- With a launch count of 0, 1 or 2 the three native slots are disabled; from 3 onward they are left alone.
- Every stored alarm is rescheduled with its index after cancelAll.
- Billing is initialised once and released in teardown without throwing.